The endless-scroll listener queries its LinearLayoutManager through two methods with unclear names instead of the standard RecyclerView API. That makes the paging logic hard to read and ties it to something other than the public layout-manager interface. It should use the standard calls, with paging behaving exactly as before.

In onScrolled the listener reads the total item count through Z() and the last visible position through d2(). What these calls mean can only be guessed from how the results are used. currentCount is compared with previousCount to clear fetching once a page arrives, and the second value plus visibleThreshold decides when to load more while scrolling down. I'm replacing them with getItemCount() and findLastVisibleItemPosition(), which say that intent directly.

I'm not using getChildCount(), because it counts only attached views, not the adapter's items, so it would break the growth check. I'm also not using findLastCompletelyVisibleItemPosition(), because a partly visible last row would delay the load and shift the threshold. Other classes probably call the layout manager the same way and need a look. A test should check three things: a down scroll within the threshold starts a load, growth in count clears fetching, and with useDbCache and at least 200 items only the flag is set.